ChooseStageActivity depends on a formatting helper and a view-binding delegate from packages that the rest of the app is moving away from. It should use the shared decimal formatter and binding delegate, and expose the property-reference table other activities provide, so callers treat it uniformly.

Right now ChooseStageActivity imports formatDecimal from format and ActivityViewBinding from viewbinding. It builds its binding lazily through a delegate that binds CardImagesBinding to the view returned by d0_2.u(activity). Other classes are being pointed at app.compat.AppUtils and delegate.ViewBindingDelegate. Sibling classes also carry a @JvmField property-reference array in a companion object, which Java callers read directly; MultiCallbackAdapterLoadMore reads DrinkDetailActivity.propertyRefs, for example. So this activity should resolve against the same helpers and expose the same static field.

To keep the body of the class unchanged, I alias the imports. AppUtils.Companion.formatDouble comes in as formatDecimal, and ViewBindingDelegate comes in as ActivityViewBinding. That way I don't have to rename every call site. I still need to check that formatDouble's signature matches the existing formatDecimal calls, and that ViewBindingDelegate takes the same activity-to-binding lambda. The companion propertyRefs starts as an empty Array<KProperty<Any>> marked @JvmField, so Java sees it as a static field. A test should confirm that the binding still inflates CardImagesBinding and that decimal output stays the same.